The test helper that opens the indoor parking screen from the map's parking menu returns as soon as the activity is visible. With no parking spot registered yet, that screen now opens a dialog first. Tests using the helper should get a clean screen, with that dialog already dismissed.

Right now the helper taps `parking_register` in the parking menu and checks that the next started activity is `IndoorParkingActivity`. It then builds that activity through setup and visible and hands it straight back. When no spot is registered, the screen shows a dialog up front. Any test that then works with the parking UI probably hits that dialog instead of the screen, or fails in ways that are hard to read.

I want the helper itself to deal with it. After building the activity, I idle for a short while with `StartHost.idle`, take the first dialog from `StartHost.dialogs(parking)`, and click its `accept` view, which is the OK button. Then I idle again and assert that no dialogs are left. Doing this in the shared helper keeps each caller from dismissing the dialog on its own. The final empty-dialogs check makes it clear that the screen the test gets back really is free of dialogs.